There is no way to reach the suspicious-car registration list from the app's menu today. The 应用 tab's 登记 tile goes straight to the custom forms. Users should get a choice when they tap 登记: register a form (表单登记), register a suspicious vehicle (可疑车辆), or cancel. The suspicious-car tests should then open the list the way a user does, through the menu, instead of launching the screen directly.

SuspiciousCarTest currently starts SuspiciousCarListActivity with a bare Intent built from RuntimeEnvironment.getApplication(). It does this both when drafting a record and when reopening the list to check the saved plate. That proves nothing about how a user gets there. Once the 登记 tile in MainFragment shows a popup with btn_biaodan, btn_cheliang and btn_quxiao, the list's real entry point is the tile followed by the 可疑车辆 choice, and the tests should follow that path.

The P4Test base already has fromMenu(tile), which opens the menu tab on Main, clicks a tile and returns the next started Intent. I'm extending it to take varargs choices. After the tile click it clicks each choice in the latest popup window's content view. That is better than writing the popup clicks inline in every test, the way CustomFormTest has to do for btn_biaodan, because that test extends P2Screens rather than P4Test. The two start calls in this test then become fromMenu(R.id.ll_dengji, R.id.btn_cheliang). The explicit Intent and RuntimeEnvironment imports go away here, since RuntimeEnvironment now lives in the base. I'm also updating the javadoc on draft to name the 登记 -> 可疑车辆 route.

One thing to watch: getLatestPopupWindow relies on the popup being shown synchronously when the tile is clicked, so the tile's click handler probably still needs a look. What the test pins down is that going through the menu yields an Intent for the list activity. The rest of the flow, with the add button, the involved person and the reopened row showing 豫A12345, stays the same.